The entity property screen behaves differently depending on where the data comes from. When network data has no property list, no group titles appear at all, even on the expand and base rows. A property row with no group makes the mapping crash. When the entity is rebuilt from the local database, both the expand rows and the stored properties come out in reverse order, and a group can be split into several runs, each with its own title. Both sources should produce the same grouping, order and titles, and a missing group should never crash.

In the network mapping, the list already holds the expand and base rows before the network properties arrive. When `netEntityProperty.getProperties()` is not null, each property goes in just after the last existing row of the same group, or at the end if no row has that group. The loop that sets `setHaveTitle(true)` on the first row of each contiguous group sits inside that null-check branch. So an entity with a null property list gets no titles at all, even though the expand and base rows are there to be titled. Both the insertion search and the title loop compare groups with `String.equals` called on the left-hand value. A row whose `getPropertyGroup()` is null therefore throws. The comments note that the expand and base rows carry the "" label when no operators were injected, so that label is not the problem. A network property with no group, or any null group on the left of a comparison, is.

The database mapping diverges further. Expand rows parsed from JSON are each placed with `properties.add(0, ...)`, which reverses their stored order. The stored `BoProperty` list is also pushed to index 0 one by one, so it lands in front of the expand rows, reversed and not merged by group. Title marking probably runs later on that path. If it works the same way, a group split into separate runs gets one title per run. That needs a look.

The fix has three parts. First, I move the title-marking loop out of the null-check branch so it always runs over whatever rows exist. Second, I switch every group comparison to `TextUtils.equals`, which treats two nulls as equal and a null and a non-null as different, and never throws. Third, I make the database path match the network path. Expand rows get appended, so their stored order is kept. Stored properties use the same "insert after the last row of the same group, else at the end" search.

I thought about a simpler option: just append the stored properties in order. That only works if storage already keeps groups contiguous, and nothing guarantees that. The title loop relies on each group forming one run, so the merge-by-group insertion is what keeps that true. A different option is to sort by group. That would reorder groups compared with the network path, so I rule it out. I could pull the insertion search into a shared helper. Duplicating the short loop keeps the change local, though a helper would be reasonable.

Edge cases. An empty list means the title loop does nothing. A single row gets a title because `preIndex` is negative. A null group followed by a non-null group starts a new title. Consecutive null groups share one title. The title loop in the network path now runs even when the property list is null. For the database path, I still need to check whether title marking runs after these insertions and whether it also uses `equals`. If it does, it has the same crash on null groups.

Tests should cover these cases. A network entity with null properties still gets a title on its first expand row and its first base row. A property with a null group maps without an exception. Expand rows from the database keep their JSON order. Stored properties interleaved by group come out grouped, after the expand rows, with exactly one title per group. The same input through the network and database paths should give the same sequence of groups and titles.